Recording duration handling is inverted. Only 0 to 60000 ms is accepted as given. Anything else, including 70000 or a negative value, is silently raised to 600000 ms. Durations up to 600000 ms should be honoured. Zero, negative or oversized values should fall back to a 60000 ms default, not the maximum.

In RecordManager, the duration check keeps the value only when duration is from 0 through 60000. Every other value becomes 600000. So the valid range is 0 to 60000, and the cap of 600000 ends up as the fallback. The two constants look swapped. The intent is probably a 60000 ms default with a 600000 ms ceiling. A request for 70000 ms, which is within that ceiling, gets ten minutes instead. Zero is accepted as a real duration, unlike sample rate, channels and bit rate, where zero means "use the default".

I'll change the accepted range to more than 0 and at most 600000, with 60000 as the fallback. That makes zero select the default, the same as the other parameters. I'll keep silent substitution and not dispatch an error, because the existing code and comment already treat duration that way. Tests should cover 0, -1, 1, 600000, 600001 and 70000. Any docs or other code that describe the old bounds probably need checking too.